In the video tailor screen, the local variable that holds the formatted end time has an unclear, misspelled-looking name, `ndtion`. It should get a descriptive name so the code that fills in the end-time labels reads clearly. Behavior must not change.

When the duration becomes known, this block sets `endTime` to the duration and passes it to `waveCutView.setEndDur`. It then formats `endTime` once with `DateUtil.formatTime` and stores the result in a local called `ndtion`. That one string goes into both `endTimeTv` and `thumbSelTimeTv`, while `startTimeTv` gets the formatted zero. The name `ndtion` says nothing about what the value is. I'm renaming it to `endTimeText`, which names both the source (`endTime`) and the form (display text).

I'm keeping the single local rather than calling `formatTime` twice inline, because both labels should show exactly the same string. The variable is used only inside this block, so nothing else needs to change. Since behavior is identical, no new test is needed; existing checks that both labels show the formatted duration should still pass.